The binder accessor on RemoteServiceInterface2 that hands out the AccountService is called getAccount2. That name says nothing about what it returns, and it misleads anyone reading the call sites. It should carry a name that plainly says it returns the account service. Every caller should keep working as it does now.

In the main activity's connected-state handling, I set userSession from service.getAccount2() before launching the AppServiceSubscriptionCoroutine and before the forced-logout start. The comment there explains that a later checkNotNull depends on that call having returned non-null. The method already returns AccountService, so the "2" suffix only obscures intent. Other accessors such as getCallManager and getDownloadManager follow plainer naming. I rename the method to getAccountService rather than adding an alias next to the old one, so there is a single name and no leftover.

This is a pure rename. Ordering, the null expectation and the coroutine launch stay as they are, and I update the comment to name the new method. Every implementer and caller has to change in the same step. That includes the interface, AppService's logout path, the Kotlin activities and fragments, AppServiceConnection, and ContactEditActivity's LocalBinderInterface call, which probably also needs its declaration checked. Compilation is the real test, and existing service-connection tests should pass unchanged.